Two problems. When the system says a storage permission rationale is due, the editor never goes on to request the permission, so storage access silently stalls. Also, loading the font list again empties the shown fonts while the scan runs. Both need fixing so users are not left stuck or looking at an empty list.

Today NoOpPermissionListener ignores onPermissionRationaleShouldBeShown and never continues or cancels the token. So when a rationale is due for READ_EXTERNAL_STORAGE, Dexter waits forever and the permission is never requested. Continuing the token right away is the smallest fix that matches the listener's no-op role; I am not building a rationale dialog. In FontLoadTask.load, FontRegistry.fonts is cleared before the IO scan. The adapter still points at that list, so a reload shows nothing until the scan ends, and a failed scan leaves it empty. I will collect fonts into a local list on Dispatchers.IO and replace the registry contents only after isTaskCompleted, right after the adapter is dropped.

For tests in EditorTest: with the rationale flag set on the shadow package manager, the started DexterActivity must still record a requested permission. For fonts, holding the assets' lock should hold the scan before it lists the fonts, so a second tap on R.id.font must still show two items.